The quotes pager adapter loses binders when pages are not created in order. The list of all binders can come back with null entries or skip live pages, and looking up a binder for a valid page can return null. Lookups should match the actual pages.

The `binders` collection supports both `get( position )` and `valueAt( i )`, so it is probably a sparse map keyed by page position rather than a dense list. The pager creates and destroys pages around the current one, so the keys become non-contiguous. `getBinders` walks `i` from 0 to `size()` and calls `get( i )`, which treats an index as a key. That returns null for missing keys and never reaches higher positions. Iterating with `valueAt( i )` gives every stored binder in order.

`getBinder` has the same confusion. It rejects any `position >= binders.size()`, so with three live pages at positions 4–6 it refuses all of them. The bound belongs to the adapter's page range, `getCount()`. A valid position whose page is not currently created still yields null from `get`, and that case is fine. A test should create pages at sparse positions and check that both methods return every live binder.